Fragments that build a BaseObservableAdapter from an observable list and an item layout id no longer compile. The compiler cannot work out the adapter's binding type from those two arguments. Every such list, including the video gallery, should build again and keep its behaviour.

Right now the video gallery sets binding.listGallery.adapter to BaseObservableAdapter(viewModel.videoPathList, R.layout.item_attachment_file) and leaves every type argument to inference. The adapter is probably now generic over the data-binding class it inflates as well as the item type. Nothing in a list and an Int layout id ties down that second parameter, so inference fails. This happens at every call site, including the other fragments and dialogs that use the adapter, and all of them need the same fix.

I could spell out the full item type at each call, but those element types differ at every site and repeat what the list already says. Instead I pass `_` for the item type so it is still taken from the list, and name ViewDataBinding as the binding type. That is the general base, and these screens need nothing from a layout-specific binding. This means importing androidx.databinding.ViewDataBinding in each file. The underscore type argument needs a recent enough Kotlin compiler, and the project's version still needs a check. The main test is that the build succeeds. The gallery should still show the video items, and its click handling should work as before.